Sociodemographic data handling misbehaves around channel and programme changes. When the same programme is reported twice in quick succession, the socdem request can go out twice. When the user switches to another channel whose first area-params entry matches the stored one, the current channel is never recorded, so later duplicate checks compare against the wrong channel. Each programme of each channel should trigger exactly one request.

Today forceUpdate launches a coroutine on Dispatchers.IO, compares currentChannelId and currentEpgId with the incoming values, records epgId and calls requestSocDem. The compare and the record are separate steps on shared fields, so two rapid calls with the same ids can both pass the check before either records, and both request. I want the check and the record of currentEpgId to be one atomic step, so I wrap them in a synchronized block on the repository instance. I keep requestSocDem outside the lock so network work does not hold it. I also mark the two fields @Volatile, since they are read and written from different IO threads.

The second problem is in the area-params handling. The block only runs when the first entry differs from the stored dataForSocDem, and that block is probably where currentChannelId gets updated. On a switch to a channel with identical data, the channel is left stale. So the condition should also pass when currentChannelId differs from channelId. Tests should check that two fast forceUpdate calls with the same ids give one request, and that a channel switch with an equal first entry still updates the channel.